A sheet that is open when the phone turns does not come back cleanly. One example is the "add new product" sheet on a return's update screen. After the turn the sheet should be closed, and the screen under it should keep the draft update. Opening the sheet again should list the products to add, such as Napa 500 mg.

The sheets are probably dialog fragments that get their data and callbacks from the screen that opens them. When the activity is recreated, Android restores the sheet, but not those references. The restored sheet is then probably empty, or its picks go nowhere. I could make every sheet save and rebuild its own inputs. Closing them on recreation is simpler, and the screen underneath already keeps its own state. A sheet that a screen shows again from its own state, like the call report's visit summary, is the exception.

For the returns flow, the test should open RET-9001 from history and go to updateNorvaVioFragment. There it opens the add-product sheet and turns the phone with turnThePhone, which waits for that screen and for no sheets to remain open. The test then pins down that updateNorvaVioFragment is back and that addNewProductTv opens a working sheet again, with "Napa 500 mg" in it. The other screens with sheets need the same test.